In the test screen, questions that come with a picture (for example "which of the following is shown in the figure") show the picture in a spot where it does not come before its text. The picture should appear above the question text that refers to it, so learners see the figure before they read about it.

Right now the test screen shows the question picture, soru_resim, and the question text, soru_tv. The existing test only checks that the picture is visible and has a drawable for the questions that have one. It says nothing about where the picture sits relative to the text. When a question says "the figure above" or "shown below", the reading order matters, and the layout probably places the picture after the text in the question card. I want to reorder the layout so the picture comes first. Changing the text instead would not help, because the wording is shared with the summaries and the cards.

In the test I read the ordering straight from the view tree. I take the picture's parent as the question card, then assert that the picture is at child index 0 and soru_tv is at index 1. That pins down that the two share one container, and it pins down their order without depending on pixel positions, which Robolectric does not lay out reliably. The remaining withPicture loop still covers visibility for every picture question. The layout file is the other place that has to change.